The news data layer imports common paging and coroutine types under aliases. In the repository implementation, kotlinx Flow is imported as Flow2 and PagingData as PagingFlow. Elsewhere the same Flow type appears as Flow3 or u43. This makes the signatures hard to read and misleading, since PagingFlow is not a flow at all. Different files use different aliases for the same type, which makes reviewing and searching harder. I want the repository code to refer to these types by their real names, matching the interface it implements and the paging sources it delegates to. Behaviour must not change.

Right now NewsRepositoryImpl imports kotlinx.coroutines.flow.Flow as Flow2 and androidx.paging.PagingData as PagingFlow. Every pager method writes its return type with those aliases. That covers getNewsPager, the SA and CDS pagers, getNewsPagerForCDS, and the two continuous-category pagers. So a reader sees Flow2<PagingFlow<NewsArticleRecord>> and has to go back to the imports to learn it is an ordinary Flow of PagingData. The name PagingFlow also hints at the wrong concept. Nothing about these aliases is required. Kotlin aliases are purely a compile-time naming device. The resolved types are identical, so the overrides match the NewsRepository interface whatever names either side uses.

The fix is to import Flow and PagingData directly and spell the return types with those names. I considered keeping aliases but making them consistent, or adding typealiases for the nested Flow<PagingData<T>> shape. Neither earns its keep. The underlying names are already short and familiar to anyone who has used Paging 3. A shared typealias would add a new symbol for callers to learn with no real benefit. The straightforward names also match how NewsPager, CDSPager and the DependencyInjection data sources are presumably declared after the same cleanup.

This has to happen together with the interface and the paging files, which use their own aliases for the same types. NewsRepository uses Flow3 and PagingFlow. The MSN data sources use u43, vu6, yv6 and zv6. NewsArticleDao uses hw6 for PagingSource. The ad handler uses PagingFlow. Nothing forces the changes to land at once, because aliasing does not affect type identity. Still, doing them together avoids leaving mixed naming behind. Other files in the module probably use similar aliases and still need a look. I also have to check that no file already imports a different symbol named Flow or PagingData, since removing the alias could then cause a name clash.

There is no runtime behaviour to test. The check is that the module compiles and that each override still satisfies NewsRepository. The existing paging tests, if there are any, should pass unchanged. That confirms the pagers still emit the same PagingData streams with the same configuration.